Several designer canvas tests each repeat the same boilerplate. They build a form root that holds a panel at (20,20), 300 by 200, wrap it in a FormModel, then create a designer and, on the event thread, load the model into the design pane and show it in a frame of a given size. The copies have already drifted slightly, for example in their comments and frame sizes. I want this setup written once in the shared test support class so each canvas test states only what is particular to it. New tests should then be short to write, and the copies should stay in step.

Right now CanvasCreationTest builds its form by hand. It creates a FormLayoutConstraints with a "location" of Point(20,20) and a "size" of Dimension(300,200), adds the panel to a new FormRoot with those constraints, and sets that root on a new FormModel. It then calls DesignerTestSetup.newDesigner outside the try. Inside, an invokeAndWait loads the model into the design pane, adds the pane to the frame, sizes the frame to 500 by 400 and shows it. CanvasMoveTest does the same twice, and NullLayoutActionsTest repeats the show part at 400 by 300. The duplication is the whole problem. There is no bug behind it.

I'll add two static helpers to DesignerTestSetup. One builds the root form around a given panel with those fixed bounds. The other takes the frame, the model, and a width and height, calls newDesigner, runs the same invokeAndWait block, and returns the designer. The frame size becomes a parameter because the tests differ there. The panel bounds stay fixed because every caller uses the same ones, and the doc comment will say so. The helper's doc should also carry the note from NullLayoutActionsTest, that the canvas creates the components' views later on the event thread, so that knowledge isn't lost. I keep the frame in the caller, since the caller still disposes of it in its finally block.

In CanvasCreationTest the local root variable disappears. So the assertions that count the root's components and read the second component's "location" have to go through model.getRoot(). Creating the designer now happens inside the try, through the helper. invokeAndWait throws checked exceptions, so the helper declares throws Exception, and the test method probably already does as well. The imports for Dimension, FormLayoutConstraints and FormRoot become unused here and should go. In CanvasMoveTest FormLayoutConstraints is still used for the button's constraints, so that import stays there.

No behaviour under test changes. The tests should pass exactly as before: the panel still sits at the same bounds, and a click in creation mode at (400,300) still adds a second root component at that location. That is the check that shows the refactor kept the setup equivalent.